The wheel-select callback that fills in a chosen size is hard to read because of the names `i` and `str` and an explicit `String` cast. Make it read plainly, in line with the naming cleanup in the calculators, without changing what the user sees after picking a size.

Right now `onItemSelected` takes an index `i` and reads `calculator.sizeList.get(i)` into `str`. It sets the full entry on `selectItemView` and the entry minus its first character on `inputField1`, so "φ6.5" becomes "6.5". Then it dismisses the dialog. The logic is fine. The names just say nothing, which is the same problem the `onResultsReady` parameters and `reset`'s local have in the calculator classes. I'll rename them to `position` and `size` and leave the statements in the same order.

I also want to drop the `(String)` cast. That only compiles if `sizeList` is declared as `List<String>`. `RebarWeightCalculator` assigns `Arrays.asList(this.sizes)` to it, so it is probably typed that way, but I still need to check the field declaration in the base calculator first. If the field turns out to be a raw `List`, the cast has to stay.

A test should pin down the current behaviour. Picking "φ6.5" should set the label to "φ6.5", set the input to "6.5", and close the dialog.